The Foyer trait converters, input selector included, name their parameter keys through an enum called "TraitKey" and signal failures with a generic "ConversionException". Both names mislead. The enum holds parameter names such as the current input and advance input keys, not trait identifiers. The exception name does not say what kind of conversion failed. We want clearer names for both across all the converters. The Foyer parameter names, log text and error messages must stay exactly as they are, so readers and callers understand the code without any change in behaviour.

In the input selector converter, convertFromFoyer walks the trait's parameters until one's name_ equals TraitKey.CURRENT_INPUT.key. If none matches, it logs a warning naming that key and "HomeAutomationInputSelectorTrait" and uses an empty parameter map. It does not throw. Otherwise it reads the values and keys the result by TraitKey.CURRENT_INPUT. convertToFoyer maps CurrentInputTrait to a parameter named with the CURRENT_INPUT key and AdvanceInputParameter to one named with the ADVANCE_INPUT key. Any other parameter type throws ConversionException("Unexpected parameter found when attempting to create Foyer trait: inputSelector.") before anything is returned.

The problem is naming. The enum constants are attribute or parameter names inside a trait, and "TraitKey" reads as if it identified the trait itself. ConversionException is generic enough that it probably collides in meaning, or in name, with other conversion errors elsewhere. I'm renaming the enum to Attribute and the exception to TraitConversionException. The same references appear in the query-response, entitlement and locator converters, and these are shared types, so the rename has to land in every converter in the same change. A partial rename would not compile.

One alternative is to keep the old names as thin aliases, or to make TraitConversionException a subclass of ConversionException so old catch sites keep working. That leaves two names for one concept, and the confusion is what I'm trying to remove. A straight rename is cleaner. The cost is that every throws clause, catch block and enum reference has to move at once.

Besides the converters, I still need to check a few places: the FoyerTraitConverter interface's method signatures, any callers that catch the exception, and anywhere TraitKey values are used as map keys or switched on. The constant names stay the same: CURRENT_INPUT, ADVANCE_INPUT, INSIGHTFUL_HOME_RESPONSE, IS_FREE_TIER, FAMILIAR_FACES_STATE, TRIGGER_CAPABILITIES and LOCATE. Their key strings must carry over unchanged, because those strings are the wire names matched against name_. I'll confirm the Attribute enum keeps each key value. The local variable in the input selector can keep the name traitKey. It is only a local, and renaming it adds noise.

The edge-case behaviour must not move. A missing current input still only logs and yields EmptyMaps.EMPTY. An unsupported parameter in convertToFoyer still aborts before any partial trait is built. The warning format string and all exception message texts stay word for word. The other converters keep their own semantics under the new exception type: query-response rejects unknown parameter names, entitlement rejects a missing or repeated isFreeTier or familiarFacesState, and locator rejects non-locate parameters.

Tests should pin down several things. Round-tripping a CurrentInputTrait must produce a Foyer parameter whose name equals the same string as before. An AdvanceInputParameter must use the advance-input name. A foreign parameter type must throw TraitConversionException with the unchanged message. A Foyer trait with no current-input parameter must give an empty map rather than an exception. Across the other converters, the existing failure cases should now assert the renamed exception type, which guards against a stray catch site still expecting the old one.